The bell alert in the navigation menu appears on screen, but tapping it does nothing. On the job offer listing screen, a tap on the bell should run that screen's bell action, so users get a response instead of a dead icon.

When the alert is shown, NavigationController makes it visible and attaches a click listener whose onClick body is empty. Its parameter is also named `view`, which hides the outer `view` reference. That outer reference is probably the activity the controller is bound to. So right now there is no way to reach the host screen from the handler. I rename the parameter to `v` so the outer `view` becomes reachable.

Only the job offer listing screen has a bell action. Adding a method to IBaseActivity would force every activity to implement it. Instead I check `instanceof JobOfferListingActivity`, cast, and call its onClickMenuBell, which I still need to confirm exists on that activity. On any other screen a tap stays a silent no-op. A test should pin down both cases. On the listing screen, tapping the alert calls the bell handler. On another screen, tapping it does nothing and does not crash.